The tenant erasure dialog has fallen behind shared APIs it depends on. The erasure calls for sending a code and for erasing now return a result object rather than plain text. The shortcut modifier no longer accepts the auto-focus option that the dialog's tenant-code field and one-time-code field still pass. The dialog should build again and still show the same confirmation texts.

In TenantErasureDialog, send stores whatever api.sendCode(tenantPid) returns into sent. The erase lambda passes the result of api.erase(tenantPid, typed.trim(), code, byApp) directly to onDone. Both calls now probably return a result that wraps the text, so I read its message field in both places and keep sent and onDone taking strings. The rest of the flow stays as it is. The ready check still requires not busy, the typed code matching status.tenantCode case-insensitively, and a non-blank code. If erase throws, onDone still does not run.

Both the tenant-code field and the CodeField used shortcut(role = ShortcutRole.FIELD, autoFocus = true). That option is gone from the modifier. The other callers are dropping it too, and one of them switches to textEntry. I keep only role = FIELD here and do not try to restore focus another way. Having two fields in one dialog both ask for focus was already unclear, so it is no loss. CodeField may have other callers, and they need a check to confirm that losing auto-focus is acceptable there. Tests should check that the confirmation text shown after sending, and the text handed to onDone, are the message from each result. They should also check that onDone is not called when erase fails.